The address use case is hard to read and maintain. Its return types, threading calls and JSON parsing go through short names like o_2, p, l, ju.a_2.d, mt.a_2.a(), y_2.e and v_2, so nobody can tell at a glance which thread work runs on or where results arrive. We want this class, and the sibling use cases built the same way, to say plainly that they return RxJava Observables, which scheduler each one subscribes and observes on, and how the prefecture list is parsed with Moshi. Behaviour must not change. This matters because threading mistakes here would hit the UI thread.

Today every public method in AddressUseCase except prefectures() returns an o_2 of ContentsResponse<AddressItem> and ends with a pair of calls, p(...) and then l(mt.a_2.a()). The argument to p is either ju.a_2.d or ju.a_2.c. Both getAddress overloads use ju.a_2.d. The three list lookups, by code, by postal code and by word, use ju.a_2.c. prefectures() builds a type with y_2.e(List::class.java, Prefecture::class.java) and parses with v_2(v_2.a_2()).b<Any>(type). Those names are unclear, and the class comments don't explain them. I can't tell from the call sites which thread work runs on or which thread receives results, and that is exactly what the UI depends on.

Nearby code tells me how to read them. The sibling use cases use the same ju/mt/rs names, and the recording use case's strings mention AndroidSchedulers.mainThread() beside its scheduler calls, so it is clear what each stands for. o_2 is RxJava's Observable, p is subscribeOn and l is observeOn. ju.a_2.d is Schedulers.newThread(), ju.a_2.c is Schedulers.io(), and mt.a_2.a() is AndroidSchedulers.mainThread(). On the Moshi side, y_2.e is Types.newParameterizedType and v_2(v_2.a_2()).b is Moshi.Builder().build().adapter. I will write these out under their real names and swap the imports for io.reactivex.Observable, Moshi and Types. This is better than adding comments next to the cryptic calls, because comments drift and the names would still mean nothing to the next reader. It is also better than adding a shared helper that applies the scheduler pair, because the methods deliberately differ in which scheduler they subscribe on. A single helper would either erase that difference or need a parameter that brings the ambiguity back.

The main edge case is keeping each method's scheduler exactly as it is. getAddress(NTGeoLocation) and getAddress(code) must stay on newThread, and the list lookups must stay on io. Mixing them up would compile fine and quietly change the threading. In getAddress(NTGeoLocation) I only touch the threading calls. The mapping step that overwrites the first item's coord with the requested longitude and latitude in milliseconds stays as it is. An empty item list must still pass through untouched. In prefectures(), the early return for a missing or empty asset and the fallback from a null parse result to an empty list both stay. The unchecked cast to List<Prefecture>? stays too.

Changing the declared return type from o_2 to Observable is only a rename if o_2 really is Observable. That matches every use here, but I still need to check the callers across the project so that none of them relies on a different type. The same check applies to any subclass or mock of AddressUseCase.

The same cleanup belongs in the other use cases that use these names. SpotUseCase applies a newThread subscribeOn to every non-suspend wrapper and parses its category list with Moshi. TrafficUseCase returns Single and Observable. The recording use case wraps Singles and Completables and subscribes them on io. Their doc comments that mention the old calls should be updated in the same pass so they keep matching the code.

A test should pin the behaviour rather than the names. Using RxJavaPlugins and RxAndroidPlugins hooks, I can check that each method subscribes on the scheduler the hook reports for newThread or io as intended, and observes on the main-thread scheduler. For getAddress(NTGeoLocation), a test should check that the first item's coord equals the requested location and that an empty list comes back empty. For prefectures(), tests should cover a blank asset giving an empty list and a small valid JSON array giving the expected Prefecture entries.